The history and pay-at-the-pump receipt code uses field names that no longer fit together. The UI state, list item and badge models, the receipt data, the user-streaks card objects and the analytics events each describe the same ideas in different words, and the balance and date formatting helpers are called as plain functions with the value passed in. The mappers that build these objects need to use one consistent vocabulary and the receiver-style formatting helpers, with no change to what the history screen, the badges, the streaks card or the receipt show.

Right now the history mapper turns `HistoricalOffer` lists into `HistoryViewModel.UiState.Ready` and `HistoryRebrandData.Item` entries. It builds `ItemBadge` objects for offer state and for earnings, turns `PatpTransaction` into `PatpReceiptData`, and builds the `UserStreaksCellVO.Completed` and `InProgress` cards. Every one of these calls uses named arguments such as `message`, `items`, `day`, `clickable`, `visible`, `textResId`, `fillColorResId`, `staticUrl`, `siteName` and `ctaText`. Formatting goes through `formatBalance(value, true)` and `formatDate(date, pattern)`.

The reason for the work is that these models are being renamed as a set. The receipt data, the history detail state, the analytics events and the pump options all get new parameter names, so every construction site has to follow. I'm keeping named arguments and not switching to positional ones. Several of these constructors take many parameters of the same type, including strings, doubles and resource ints, so positional calls would invite silent mix-ups. In this file I only change argument names and call style. The values passed stay the same: the `?: ""` and `?: 0.0` fallbacks, the `isInflowEnabled` branches, the seconds-to-milliseconds scaling in `getDate`, `getMonth` and `getYear`, and the earnings calculation.

The riskiest spot is the in-progress streaks card. Its old `percentage` argument becomes `progress`, while the raw `progress` count moves to `purchases` and `target` moves to `totalPurchases`. Because the name `progress` stays but its meaning changes, a careless edit could pass the count where the percentage belongs and type-check anyway, since both are ints. I want the computed percentage, `((progress / target) * 100).toInt()`, to go to `progress`, and the raw count to go to `purchases`. The same care applies to `expiryDate` and `expiryDateColor`, which become `daysLeft` and `daysLeftColorInHex`. On `ItemBadge`, the earning icon field is now named `earningIcon`, which matches the source property, and `fillColorResId` becomes `backgroundColor`. That name suggests a colour value, but it still receives an `R.color` id, so nothing about its type changes.

For the formatting helpers I'm moving to receiver style: `lifetimeEarnings.formatBalance(true)`, `Utils.calcCashBackEarnings(offer).formatBalance(true)` and `Date(...).formatDate("MMM dd")`. The `true` flag and the patterns "MMM dd", "MMMM" and "yyyy" stay as they are. The helpers themselves are probably being turned into extensions elsewhere. I need to check their declarations and imports, and any other callers of the old function form.

Other places have to move in step. `PumpiReceiptResponse.toModel()` builds the same `PatpReceiptData`. `HistoryDetailMapperImpl` uses renamed `UiState.Ready`, `Header` and `LabelValue` fields. `HistoryViewModel` changes its analytics parameters (`offerStatus`, `offerUuid`, `siteUuid`), the `PatpErrorEvent` fields, `OpenHistoryDetailsPwgc`'s `goToHistoryFragmentOnClose`, and the `ViewedUserStreaks` fields. The pump option mapping uses `id` and `number`. I still need to check the adapters, view binders and tests that read fields like `historyItems`, `lifeTimeEarnings`, `isClickable` and `date` on items, because they will break at compile time if any are missed.

Tests should pin down behaviour, not names. Given a set of historical offers, the items should carry the same date, month and year strings, clickability and badges as before: the issues-found badge is visible with the yellow background, the expired badge when inflow is off, and the reconciled badge visible only when inflow is on. The earnings badge should carry the formatted cash back and the icon. Streaks mapping needs a test that `progress` holds the percentage and `purchases` holds the raw count, so a future swap gets caught. The receipt mapping needs a test that null transaction fields fall back to empty strings and zero amounts, while a null earned amount stays null.